In the bike selection screen, pressing Back while a bike is still sliding left leaves the slide animation running. Starting again from the menu then shows the first bike still mid-slide instead of at rest. Reopening the selection should always show the first bike still.

When Back is pressed on the selection screen, the code returns to the menu and clears the selection state: load goes back to false, and count, mitem and imgid all go back to zero. This happens in two places, the Back path around the profile check and the menu handler near mitem==0. The anim flag is left alone, so if the user leaves mid-slide, anim stays true. The next time the screen opens, imgid is 0 but the slide is still flagged as running, and the first bike keeps animating instead of sitting at rest.

The fix is to clear anim alongside the other resets in both places. I'd rather do that than add a check on entry, because these blocks are already where the selection state is reset. Both places need it, and the existing comment should mention it. The test should press Back in mid-slide without waiting, start again, and assert that imgid is 0 and anim is false. Then it should check that the next key press still starts a new slide.